The stage counter and hook in StageInfo are named as if they count enemy kills, but they are driven once per game frame, and subclasses use them for per-frame work such as moving platforms and updating effects. Rename them so stage scripts say what they actually mean, without changing any timing.

Today StageInfo keeps a protected killCount. A public addKill(count, exceptCount) always calls the onKill hook and increments killCount only when exceptCount is false. The stage subclasses treat this as a clock. They spawn waves when killCount equals exact values like 200, 1000 or 1400. Stage37 moves both boss platforms on each call where exceptCount is false, Stage44 advances its glow effects, and Stage50 clamps a position. That is probably per-frame behaviour, so "kill" misleads anyone writing stage scripts. I'll rename the field to activeFrames, the hook to onFrame and the entry point to advanceFrame, and fix the Javadoc to match.

This is purely a rename. The increment rule and the call order stay the same, so every threshold should fire on the same tick as before. Every override has to follow, including Stage37's addKill override and its oddly named kill_next_stage_chars parameter. Stage40, 41 and 44 name their parameter killCount and read this.killCount, so I'll rename those parameters too to keep the shadowing clear. Any caller of addKill elsewhere still needs a look. A test should pin down that onFrame runs on every call and that activeFrames rises only when exceptCount is false.